The variable names in the dialog and network callback code are misleading. In TransectionClickListener, the TextView that holds the message is called messageDialog, though it is not a dialog. Sibling callbacks pass version numbers under names like cityId, provinceId and countryId. The names should say what each value really is, with no change in behaviour, so the location-version chain is easier to read and maintain.

In TransectionClickListener's click handler, the code builds a Dialog from dialog_message and looks up the buttons and the R.id.messageDialog view. It stores that view in a local named messageDialog, then hands it to DialogUtils.showMessage with data_transection_16. Calling a TextView "messageDialog" makes it look like a second dialog next to the real one. I'll rename it messageView here. I'm not renaming the layout id, because the layout resource and every other caller share it. The same local recurs in VersionLocationCallback, SubDistrictCallback, ProvinceCallback and probably more places, so I'll rename it the same way in each for consistency.

The bigger naming problem sits in the location-version callbacks. In VersionLocationCallback, the values parsed from getAmphur, getProvince and getSubdistricts are called countryVersion, countryId and locationVersion. Those should become amphurVersion, provinceVersion and subdistrictVersion. SubDistrictCallback's cityId and provinceId go to updateVersionSubdistricts, and its own javadoc says they are recorded as the new version, so cityId and provinceId are misleading names for them. The rename must keep the argument order at every constructor call so that no value shifts position. A test should check that the stored subdistrict version and the message text are unchanged.